The app tab's main list in the Hulk client breaks as soon as it builds the padded row that wraps a RelativeLayout. The adapter attaches that row to the list while the view holder is still being created. The list should build and bind every row type without error. Tapping an entry tile, an app tile or a "more" control should open the right content, detail or more-list screen, and the tracking events should still fire. The video tab has the same attach-at-creation problem and needs the same outcome. Both tabs need automated coverage of these click paths.

When AppMainListAdapter creates a holder for the padded row, it builds a RelativeLayout with 10dp side padding. It then calls parent.addView(layout, new ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)) before wrapping the layout in a BaseRecyclerViewHolder. The parent here is the RecyclerView itself. RecyclerView expects to attach holder views on its own during layout. A view that already has a parent when the holder is returned is probably rejected outright, or at best leaves a stray child that RecyclerView does not track. VideoListAdapter does the same thing with xlayout and zlayout, so both tabs share the cause.

The fix is to stop attaching and only describe how the view should be sized. I will call setLayoutParams on the layout and let RecyclerView attach it later. In this adapter I will pass RecyclerView.LayoutParams rather than plain ViewGroup.LayoutParams. RecyclerView would otherwise probably convert foreign params when it adds the child, and handing it its own type avoids that step. The width stays MATCH_PARENT and the height stays WRAP_CONTENT. The padding and everything added to the layout afterwards are unchanged. In the video adapter, keeping the existing ViewGroup.LayoutParams and only swapping addView for setLayoutParams is enough, because RecyclerView can still convert them. I need the android.support.v7.widget.RecyclerView import here.

The click handlers are the second part. The four entry backgrounds (first_background through forth_background) each call fragment.openContentItem on list.get(0) through list.get(3). The mask or image listeners on the app tiles call fragment.openContentItem(appResItem). The open-item logic is moving to a static form on HulkAppFragment that takes the fragment explicitly. So every call site becomes HulkAppFragment.openContentItem(fragment, item), mirroring HulkVideoFragment.openContentItem in the video adapter. The params.clear/put and trackEventWithParams calls after each open stay where they are. So does reportItemClick(content) in the tile listeners. Likewise, the more_app TextView and the moreLayout button call AppMoreListActivity.start. That entry point is being renamed to launch with the same arguments: the activity, content id, content type and content name. Both calls have to follow the rename or this file stops compiling.

Some edge cases stay as they are. The entry row still indexes items 0 to 3 directly and assumes at least four entries. The more_app view is still shown only when content.hasMore() and set to GONE otherwise. Tiles whose listener sits on the mask keep it there, because the mask is added later and covers the image. I should not move that listener while touching these lines.

The fragment files and AppMoreListActivity change alongside this one. Whatever the static openContentItem does internally, probably posting OpenAppDetailEvent for app items or starting a topic or category activity for others, lives there. That behaviour needs a look on that side to confirm the adapter calls match the new signature.

A Robolectric test per tab should pin this down. It can host the fragment in a FragmentActivity that also implements LoadMoreListener and feed the list from the stub server. It should find a row of each view type and confirm that creating and binding its holder does not throw. It should also confirm that the holder's itemView has no parent at creation and carries MATCH_PARENT/WRAP_CONTENT params. Clicking each entry tile, app tile and "more" control should produce either an OpenAppDetailEvent on the EventBus carrying the right ContentItem or a started intent for the expected activity. For the "more" controls, the intent should target AppMoreListActivity with the content's id, type and name. The test can also check that loading more reaches the host's loadMore.